The room report repository, which loads the report tags and submits a room report, still depends on the base library's old endpoint holder, old header helper and old response converter. The rest of the networking code is moving to the library's newer equivalents, and this repository keeps the old pieces in use. It should use the same current URL constants, header setup and Gson converter as everything else. The report screens must keep working exactly as before: same endpoints, same headers, same JSON body, same parsed models and the same cancel-by-tag behaviour.

Today RoomReportRepository takes its endpoints from ApiUrl in the analytics package, using ASSOCIATION_REPORT_TAGS for the tag list and ASSOCIATION_REPORT for the submission. The tag list goes through RxRequestUtil.request as a GET with a TypeToken for a mutable list of ReportTagModel. The submission builds an OkGo post tagged with TAG, adds headers through HttpRequestHeaders.addHeaders, and uploads a Gson-serialised LinkedHashMap as JSON. It then parses the result with ModelConverter into HttpModel<ResponseStatusModel> and adapts it to an Observable.

This is a migration, not a behaviour change. The endpoint references move to ApiUrls in the api package, with REPORT_LIST for the tags and SUBMIT_ROOM_REPORT for the report. Header setup moves to HttpRequestHeaders.applyRequest, and the converter becomes GsonResponseConverter, built from the same TypeToken type. I considered sending the submission through RxRequestUtil.request like the tag list does, but it posts a JSON body instead of form params. So I keep the explicit OkGo chain and only swap the helpers. The form-style params built in that method are still never attached, and I leave that alone because it is outside this task.

Most of the risk sits in the renamed constants. I still need to check that REPORT_LIST and SUBMIT_ROOM_REPORT resolve to the same paths as the old ASSOCIATION_REPORT_TAGS and ASSOCIATION_REPORT. Their names do not match one-to-one, so a wrong pairing would send requests to the wrong endpoint while everything still compiles. I also need to check that applyRequest sets the same headers addHeaders did, and that GsonResponseConverter parses against the given Type the same way.

Any remaining users of ApiUrl, addHeaders or ModelConverter need a separate look. A test should confirm that the tag request hits the tag endpoint with GET and parses into a list of ReportTagModel. It should confirm that the submission posts JSON with keys in the order id, tag_name, feedback_info, attachment, carries the standard headers, parses into ResponseStatusModel, and can still be cancelled by TAG.